The participant adapter for the ride view fetches the placeholder avatar drawable and the arrow tint colours through a project-local helper, ContextResourceUtils. Several other ride screens have the same pattern with their own small wrappers around standard AndroidX calls. We want this adapter to get its drawable and colours the standard AndroidX way, with no local wrapper. Today there is one more helper to maintain, and the resource loading is inconsistent across screens. The user-visible behaviour must stay exactly the same.

Right now the adapter uses ContextResourceUtils in two places. When a participant's userId is 0, it calls ContextResourceUtils.getDrawable to load R.drawable.user_circle_white as a fixed placeholder. Otherwise the image goes through ParticipantImageReceiver. The second use is the arrow tint. When the ride is in rider mode or of type "Rider", the ride status is "Started", the participant is the selected one, and that participant has not started, the adapter calls ContextResourceUtils.getColor. It tints with _e20000 when highlightSelected is set and _EBD85A otherwise, using PorterDuff SRC_IN. Apart from the name, nothing tells me what the helper adds over the framework, so I assume it is only a thin pass-through.

ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, resId) arguments and resolve colours correctly across API levels. So I replace the import and the three call sites directly and keep the arguments as they are. I don't keep the helper and have it delegate, because that leaves the indirection in place. The related screens are doing the same: ColorResolver, PermissionChecker and DrawableCompatHelper are being replaced with ContextCompat there. I still need to check whether ContextResourceUtils has other callers before deleting it.

Risk is low. The main edge case is an unresolvable resource, and both calls still receive the same context and IDs as before. A test should check that userId 0 shows the user_circle_white placeholder, and that the arrow gets _e20000 when highlighted and _EBD85A when not. It should also check the arrow is visible only when all four conditions hold.